Token classes have moved to a new syntax package, and Row still imports them from the old location, so it no longer compiles against the new layout. Row is also a raw ArrayList. Callers should get typed Token elements, and the layout code needs a token-level comparison between two rows.

Row imports StringToken and Token from casio.token. The surrounding layout, formatter and solver code now takes them from casio.expr.syntax, so Row has to follow or the build breaks. Row also extends the raw ArrayList. That leaves code such as IntegralBox2 getting an Object rather than a Token from all.get(0), and it hides type errors. Making it ArrayList<Token> fixes both. It should be source-compatible for existing callers, though any spot that adds non-Token objects to a Row will now fail to compile, and I still need to check for that.

For comparison, Row already has compareCells, while compareTo serves the raw Comparable contract. I'll add compareToToken as a thin, explicitly named delegate to compareCells rather than changing compareTo's semantics. A test should confirm that compareToToken returns the same result as compareCells for equal rows and for differing rows, and that the typed get returns a Token without a cast.